The snack bar "retry" action in the notices list reaches its fragment through a chain of fields named `owner.owner.owner`. That chain no longer matches the listener's renamed reference to the hosting fragment, so the retry code is broken or unclear. Retrying a failed notices load should keep working: reload from the top or fetch the next page.

Today the runnable checks the error code. For 0 or 1 it turns on the refresh spinner and stores `requestNotices(1, 1)` in `httpTask`. For 2 it shows progress on `loadState` and requests page `notices.size() / 20 + 1` with mode 2. Every access goes through `owner.owner.owner`. The middle object's field that points at the notices fragment is now called `fragment`, matching the naming used in other retry runnables such as the chat-list refresh. So I need to re-point each access to `owner.owner.fragment`.

I'm keeping the logic exactly as it is, including the integer-division page math: 45 notices gives page 3. The only change is the path, so behaviour doesn't drift. I should confirm the intermediate listener really exposes `fragment` now. A test should cover both paths. After error 1, it checks that the spinner is on and that `requestNotices(1,1)` is assigned. After error 2 with 45 notices, it checks that page 3 is requested.